Our Hilt fragment base classes each decide whether to disable the fragment getContext fix through a project-local helper, called under three different method names. The decision should come from Hilt's own configured flag, so every fragment behaves consistently and follows the app's Hilt settings.

Today, in ensureComponentContext, when componentContext is still null, each Hilt_ fragment base class wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from unnamed.ContextUtils. The call differs by class: needsContextFix here and in Hilt_FragmentMasterContract, isGetContextFixDisabled in several others, and isContextFixDisabled in the rest. "needsContextFix" even reads as the opposite of "disable", so I can't trust that these helpers agree. As the comments note, the flag is captured once, from the first attached context, and reused afterwards.

I'll call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) everywhere and import it from dagger.hilt.android.flags in place of ContextUtils. I'm choosing this over making the local helper consistent because Hilt owns that flag. The capture-once behaviour stays the same. I still need to check whether ContextUtils has other callers before removing it. A test should pin down that disableGetContextFix follows the Hilt flag when it is set either way.